In ReviewActivity, the method that removes a review entry is named `unloadItem`. That name suggests only freeing it from memory, when it actually deletes files from local storage and, when connected, camera objects. Callers should read as the destructive operation it is, so nobody calls it carelessly.

Today `unloadItem(ReviewEntry)` does real deletion. With local storage it calls `storage.removeItem` on the entry's `jpegFile` and `rawFile` when they are non-null, and its doc comment says camera objects are deleted only while connected. "Unload" reads like a harmless cache eviction. That mismatch is the whole problem, because a future caller could use it to tidy up the list and end up erasing the user's photos. Renaming it to `deleteItem` makes the name match the comment and the behaviour. I'm not changing any logic, null checks or the connected-only condition.

There are two callers. One is the single-item delete path in ReviewActivity, which grabs the next entry via `adapter.getNextItem` before deleting. The other is `DeleteItemsTask`, which calls `activity.unloadItem(item)` inside its loop. Both need updating, and I should search the project for any other references. The method is package-private, so the search can probably stay within the package. No new test is needed beyond the build compiling and existing delete behaviour staying the same.